When no note type is ordered, the note type order list shows an extra title with nothing under it before the hidden types. Rows are also marked shown or hidden by a position check that assumes one header. The list should head hidden types with a single title and flag each row correctly.

In `NoteTypeOrderAdapter`, `getSeparatorPosition` returns -1 while `isRecommendedOn` is set. Otherwise it places a second title after the ordered types. When `orderedTypes` is empty it still returns `getOrderedHeaderCount()`, so an empty ordered section gets its own title, and a separator title follows directly below it. I want that case to return -1 too, so the first title alone heads the hidden types. The comment needs updating to say so. Separately, `onBindViewHolder` decides `isVisible` with `position <= orderedTypes.size + 1`. That hard-codes one header row and is only right if exactly one header precedes the ordered types. I'll use `position < orderedTypes.size + getOrderedHeaderCount()` so it follows the real header count.

I should check that `getNoteTypeAt` and the item count already treat a -1 separator consistently when the ordered list is empty. Whether `getOrderedHeaderCount` ever differs from 1 also still needs a look. A test should cover three cases. With no ordered types, there is exactly one title and every item is bound hidden. With some ordered types, exactly the ordered rows are bound visible and the row after the separator is hidden. With the recommended order on, there is no separator.